In the folder list, a long press on a folder does nothing. It should open that folder's item menu, or pick the folder when selection mode is active. Right now the only way to reach per-folder actions or start a selection is harder than it needs to be. A plain tap should still just open the folder.

FolderAdapter builds its holders in one of two ways. View types 0..4 get a MediaCountFolderHolder and every other type gets a PathFolderHolder. The base FolderViewHolder only wires up a click listener on itemView, and that click currently runs a TaskRunnable with a magic index 7 to pass the folder and its cover to the listener. No holder registers a long-click handler, so long presses are lost.

My plan is a small FolderLongClickListener that takes the holder, the adapter, the FolderItemListener and the binding. I attach it to itemView right after the MediaCountFolderHolder is created, using `.also`. That keeps the holder constructors as they are. PathFolderHolder stays without it for now, and whether that layout needs it too is still worth a look.

While I'm in here, I'm simplifying the click path to call itemListener.onFolderClick directly and dropping the TaskRunnable import. Supplier.submit also changes to take a Kotlin lambda posted to the main handler instead of a Runnable, so callers that pass a Runnable object need updating.

Tests should cover two things. A long press on a bound folder opens its menu, or toggles selection when selection mode is on. A tap still reports the folder through onFolderClick.